Web pages opened inside the app get the logged-in user's session token as a cookie, whatever site they come from. A partner shop or a carrier's tracking page shouldn't receive it. Only the app's own pages should carry the session, and links to outside sites should open in the external browser.

In BaseActivity's cookie syncing, the token always comes from PrefsUtil.getString2("TOKEN", ""), for every url. When it is empty and the existing cookies still hold __TOKEN, the cookies are wiped so that a logged-out user's session doesn't linger. Because the token read ignores the url, any outside page loaded in the WebView is handed the session. I'll add a host check to AppUtils that matches the app's own domains and read the token only when the url passes it. Otherwise the token is treated as empty. That reuses the existing branch: when an outside page is loaded and stale __TOKEN cookies remain, they get cleared the same way as after logout. I prefer that to adding a second clearing path.

GoodsDetailActivity's setupCookies needs the same guard. The link handlers in GoodsDetailActivity and FragmentHomeChild should send non-app urls to ACTION_VIEW instead of opening them inside the app. An empty url yields a null host, so it counts as not an app page. A test should open a partner goods link and a carrier tracking link and assert two things: that neither url's cookie contains __TOKEN, and that overriding the load starts a browser intent carrying that url.